The form field type names ("input_type", "email_type", "time_type", "info_type", "signature_type" and so on) are typed out as string literals in many places. That includes the field editor, the list adapter that renders the form, the offline upload code and the test data. Each copy decides on its own how a field is edited, shown or sent, so a single typo quietly sends a field down the wrong branch. The editor, for example, would treat it as a select field. I want every place that checks or assigns a form type to refer to one shared definition, with no change in behaviour.

Right now the edit activity branches on the type string twice, once when it saves the field and once in init when it lays out the screen. The first branch covers input, email, phone and id, which save the label and placeholder. The second covers time, date and info, which hide the placeholder and options and keep only the label. The third covers image and signature, which do the same. Everything else falls through and is treated as a select field with an option list. The two ladders are supposed to agree, and the comment on the save path says so, but each one repeats the literals. The adapter, the offline upload code and the test data repeat them again. Any misspelling compiles and falls into the select branch, and in init that is the only branch that sets up optionList, adapter and dragListView. So a typo changes which setup the screen gets for that field.

I'm putting the values in a shared constants holder in the common package, SISFormType, and replacing the literals everywhere they appear. I'm not switching to an enum. The type arrives as a plain String on SISFormBean and is compared against server data, so string constants keep the bean, its serialization and the comparisons exactly as they are. A switch on strings is another option, but it would restructure the ladders, and this refactor is meant to stay mechanical.

The constant names are not all uniform. INFO and SIGNATURE do not follow the _TYPE pattern of the others. Their values still have to be exactly "info_type" and "signature_type". Otherwise the edit screen routes those fields to the select branch, and the offline code stops skipping info fields and stops substituting image URLs for signatures. I need to check every value in the holder against the old literals, including SINGLE_RADIOS, MULTIPLE_SELECT and the select variants the adapter uses. Other files that compare against these strings probably exist too and need the same treatment. A project-wide search for each quoted literal should find them. In the edit activity, type is the receiver of equals, so a null type would still throw, just as it does today.

A test should pin each constant to its exact string value, since the server and any stored offline data use those strings. It should also check that the edit screen picks the same branch for each type as before. Text types should show the placeholder and hide options. Time, date, info, image and signature should hide both. Any other type should get the option list.